The shelf-sale scanner can report one scan twice if two results arrive close together, sending two "zct.hsgd.scan.result" broadcasts. The Search and Sample scanners share this flaw. Separately, tapping the light button toggles the torch but leaves the button's label stale. Each scan should be reported once, and the label should match the torch.

The result handler reads mSuccess, returns early if it is set, and otherwise sets it and broadcasts "zct.hsgd.scan.result". The read and the write are separate steps. If the scanner probably delivers results from more than one thread, two calls can both see false and both broadcast. Making the field volatile would not help, because it does not make check-then-set atomic. An AtomicBoolean with compareAndSet would work, but it changes the field's type everywhere it is reset. Wrapping the check and the set in synchronized (this) keeps the field as it is. The Intent building and sending stay outside the lock. WinScannerForSearch and WinScannerForSample need the same change. I still need to check how resetCamera and the "zct.hsgd.scan.start" receiver clear the flag.

In the light listener, toggleLight flips the torch to the inverse of isTorch. Nothing then refreshes the label. I call updateLightButtonText right after the toggle and before re-enabling the button, so the label follows the new torch state. Tests should pin down two things: two concurrent onScanResult calls produce exactly one broadcast, and one tap flips both the torch and the label.